Our base activity does not build against the real library APIs. Its logout flow, up navigation and notification snackbar call RxJava, Crashlytics, TaskStackBuilder and Snackbar through unclear short names like `a`, `b` and `t`. These names are not the libraries' public methods, and the subscription form they use takes the subscriber and the observable as two arguments. The same pattern appears across presenters and helpers. We want the activity to compile and read plainly using each library's documented methods, with behaviour unchanged: fire-and-forget device removal on logout, correct up navigation, and notification snackbars.

Right now `BaseActivity` chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.io())` on the `removePersonFromDevice` observable. It subscribes through a static-looking `Observable.a(subscriber, observable)` and clears the crash reporter's user with `Crashlytics.t(null)`. Up navigation builds its stack with `TaskStackBuilder.b(this)` and `builder.a(upIntent)`. In `onStart`, notifications are observed and handled through `.a(...)` twice, and the snackbar is made with `Snackbar.a(view, message)`. None of these names matches a method I can count on in the libraries. The positions make the intent clear: `observeOn` on the main thread, `subscribeOn` on io, `subscribe`, `setUserIdentifier`, `create`, `addNextIntent`, and `make`.

The fix is to call the documented methods directly. I could keep a two-argument static helper to match the current call shape, but that adds a layer for no gain. `observable.subscribe(subscriber)` is the normal form, and the other presenters switch to it too. Keeping the same order, `observeOn` before `subscribeOn`, keeps the threading the same: the work runs on io and results arrive on the main thread. Logout still ignores the server result, and the local session clearing still follows regardless. The snackbar needs care. The public `make` requires a duration, so I have to pick one. I choose `Snackbar.LENGTH_LONG`, since notification text may run up to four lines and a short display would cut it off. The Toast fallback when the content view is null and the code that widens the text view stay as they are.

I'm also changing `onCreate` from public to protected to match the framework's declared visibility. That narrowing is allowed for an override. Subclasses that override it as public still compile, but any caller invoking `onCreate` from outside the activity package would break, so that needs a look. The null-component branch in up navigation stays as it is: `addParentStack` is called only when a component exists.

Sibling files need the same treatment: the splash presenter, the payments and plans presenters, and the business availability helper. Some of them also rename session and listener accessors, which I should check for consistency. For tests, I want a build check that `BaseActivity` compiles against the real libraries. Beyond that, a test should confirm that logout removes the device on io and still reaches the login intent when the call fails. It should also check that up navigation starts a synthesized stack when `shouldUpRecreateTask` is true, and that a posted notification shows a long snackbar.